ExamUtil leaks file handles. getJSONObject(File) opens a FileInputStream and never closes it, and getContent(InputStream) reads a stream to the end but leaves it open. Repeated loads of exam JSON can exhaust descriptors, so the stream should be closed once it is read.

Right now getJSONObject(File) wraps the file in a new FileInputStream and passes it to the stream overload. Nothing closes it, and a comment at that spot says so. Probably the stream overload reads its content through getContent(InputStream). That method calls readStream, catches IOException and returns the string, but never calls close. I could close the stream at each call site, as Subject now does with try/finally around decodeStream. That would mean wrapping every caller, though. Putting the close inside getContent is simpler, because it always reads to the end anyway.

I close in a finally block so the stream is released even when readStream throws. A failure from close itself gets swallowed, since the content is already read. I'll document the close in a javadoc and drop the stale comment. Any caller that reuses a stream after getContent needs checking. A test should show the stream passed to getContent is closed after a normal read and after a read error.